The ad adapters depend on in-house wrappers around third-party libraries: a wrapper image loader, wrapper nullness annotations, and a renamed copy of Glide and Lottie. This makes the code harder to read and keeps it from building against the standard dependencies the project wants to use directly. The draw-feed template video callback and related classes should use the upstream image loading library, the standard AndroidX nullness annotations, and the current names of the screen-size helper. Icon loading, margins and view registration must behave exactly as they do now.

Right now the template video callback loads the ad icon through the project's ImageLoader wrapper when the SDK's TTImage has a non-null URL. Otherwise it falls back to the bitmap from ad.getAdLogo(). The info layout margins on the bottom, left and right are computed with ScreenUtils.dpToPx at 8dp. registerViews carries the project's NonNullParam and NullableParam annotations on its parameters before it hands them to registerViewForInteraction with a DrawFeedInteractionListener. None of this logic is broken. The trouble is that it depends on wrapper types that are being retired across the module.

The approach is a straight swap rather than reshaping anything. Glide.with(context).load(url).into(imgLogo) has the same fluent shape as the wrapper call, so the icon path and its null fallback stay intact. The parameter annotations become androidx.annotation.NonNull and Nullable. These matter only for tooling, so the call into the SDK does not change. The screen helper is now exposed as ScreenUtils.dp2px, so the three margin calls move to that name with the same 8.0F argument. I'll keep the comment about density scaling above them, since the conversion itself is assumed unchanged. I could add a thin adapter that keeps the old names alive, but that would only preserve the indirection this work is meant to remove.

The same migration has to land in the sibling classes. DrawFeedShowCallback gets the identical import and registerViews treatment. NativeAdViewHolder moves its request builder, options, listener, disk cache strategy and target types to the com.bumptech.glide packages. SplashCoverView switches to the airbnb Lottie view and to the renamed logging, touch and style-info helpers. The build needs Glide and androidx.annotation on the classpath for this module. That is probably already declared, but I still need to check it, along with any other remaining references to the old wrapper classes.

A test should pin down the behaviour that stays the same. With an icon URL present, Glide is asked to load that URL into imgLogo. With a null icon or a null URL, imgLogo gets the ad logo bitmap. The three margins equal dp2px of 8dp for the context's density. registerViews still forwards the exact view lists, including a null creativeViews, together with a DrawFeedInteractionListener built from this callback.